The momentum indicator class works, but it is hard to read and maintain. Its method parameters and local variables have generic names such as paramInt, paramGraphics2D, arrayOfDouble and localHashMap, which say nothing about what they hold. The period setting's upper bound is also written as a bare 2147483647. Please give these parameters and locals names that describe their role (row index, graphics, labels, values, colors, settings, price dataset and so on) and write the bound as the maximum int. Behaviour, output and saved settings must stay exactly the same.

Right now MomentumIndicator does its job: getRowAt and measureRow build a name, one label, one value and two colors for a row; getSubItems offers a color and a period setting; setData and restoreState read those settings back; onChanged builds, resets or updates an AdaptiveAverage2 calculator; and getDataRange switches to logs when the chart mode is MODE_NONE. The trouble is only in how it reads. Every parameter is paramX and every local is str, localX or arrayOfX, so each method has to be traced to learn what a value means. The period range also spells out 2147483647 twice instead of saying what that number is.

The need is clarity, not a bug fix, so I'm keeping this to renames plus the one constant. In getRowAt the int is the row index, so it becomes index, and the arrays become labels, values and colors, with the text as name. measureRow gets the same names. Its second and third ints are passed on to drawSeriesLabel next to the graphics object, so they are probably the drawing position, and I'll call them x and y. Graphics2D parameters become g. The Vector in setData and getSubItems becomes params. The HashMap in restoreState and buildState becomes settings. The onChanged argument becomes event, since it is compared against Series.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE. The dataset fetched from dataSource in onChanged becomes prices. In getDataRange the array becomes range. For the constructor, the parameter is a ChartContext that goes to super, so chart fits.

I could also rename fields, the method names, or pull the repeated expression 5 + this.period - 1 into a helper, since it appears in getRowAt, paintData and measureRow. I'm leaving that out on purpose. A helper changes structure, not just names, and getRowAt and measureRow handle that offset in different orders. Folding them together invites a behaviour change in a change that is meant to be reviewable at a glance. Fields and overridden method names may be referenced from the base class or other code, so touching them is outside this scope.

A few spots need care. onChanged has two separate Dataset locals, one in the not-ready branch and one in the reset branch. Both can be called prices because their scopes don't overlap. The name params is used in both setData and getSubItems, which is fine as they are different methods. I must make sure no new name hides a field: chart is already a field, and the constructor only passes its parameter to super, so it does not read this.chart there. Other methods keep using this.chart explicitly, so shadowing isn't an issue. Integer.MAX_VALUE is exactly 2147483647, so both IntRange bounds stay numerically identical.

Nothing else should need to change. All the edits are local names and one literal, and the method signatures keep their types and order, so overrides and callers are unaffected. The xorString calls and their arguments stay as they are. The ConfigKeys.FIRST_SETTING and SECOND_SETTING keys stay as they are, so saved state from before still loads.

For tests, I want to pin down that behaviour is unchanged. getRowAt and measureRow should give the same name, label, value and colors for indices on both sides of the 5 + period - 1 offset. getSubItems should still report a period range of 1 to the maximum int, with default 15. A buildState then restoreState round trip should keep colors and period. onChanged should produce the same calculator state for the reset, new bar and update events.